Toast calls throughout the app pass a bare 0 as the duration argument to ToastMaker.make, which hides the intent and is easy to misread. The calls should use the named Android duration constant so readers can see it is a short toast, with unchanged behaviour.

In RewardedAdDialogListener, when ConsentManager reports that consent does not allow ad requests, the code logs an error. It then shows the toast_ads_consent_missing message through ToastMaker.make with a literal 0 as the duration, and returns. The same bare 0 appears at other ToastMaker call sites: settings, billing, purchase launching and biometric error reporting. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The literal just doesn't say so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. Because the value is the same, nothing the user sees should change. I'm not adding a project-local constant, because the platform constant is the one readers expect. The same replacement goes into SettingsClickListener, BillingActivity, SettingsActivity and BiometricAuthenticator. A test would not add much here beyond checking that the consent-missing path still shows a short toast and returns before loadingHelper is used.